The rewarded-ad timeout state depends on an opaque androidx.core.view type for holding the main-thread handler. Its callback is an unclear facebook helper rather than real timeout handling. A manual load that gets no SDK answer should end cleanly, without reward, and be logged.

Right now AdViewState keeps its handler in a field typed E0_2 from androidx.core.view. That type does not describe what it holds and is unclear in meaning. RewardAdController builds the state as E0_2(Handler(Looper.getMainLooper())) with com.facebook.f_2(this, 15) as the callback. Nobody reading it can tell what the timeout does. I'll give AdViewState its own small nested holder with a public Handler field `a`. The existing TaskRunnable usage that probably reads `handlerHolder.a` keeps working without other edits, though that still needs a look. I'd rather do this than import some other library type, because the holder exists only to carry the main-thread handler for the timeout task.

In the controller the callback becomes a plain Runnable calling a private onLoadTimeout. It logs the position, calls finishReward(false) and then cleanup(), so a stalled load grants nothing. The controller also needs its E0_2 import removed. A test should post the timeout with no load answer and check that no reward is given. It should also check that later SDK callbacks are ignored after cleanup.